When saving a dynamic form element, a failed insert of a sub-element row (the insert reports status 1) sets an error code and the "GXM_noupdate" message. However, the error flag returned to the caller stays unchanged, so the caller can treat a failed save as a success. The save procedure should report this failure through the returned error flag as well.

In the sub-element save path of dynformsdtdfelemsaveproc, the procedure fills the A2xx fields from AV14ElementoFormulario and runs the insert through defaultProvider.execute(3, ...). It then marks the "DFSubElem" smart cache as updated. When getStatus(3) is 1, it only sets errCode to 1 and errMsg to the localized "GXM_noupdate" message. The comment even says the returned error flag is left alone. Callers that branch on AV17Error therefore miss the failure, and a rejected insert looks like a normal save. The fix is to set AV17Error to true in that same branch, next to errCode and errMsg, and to reword the comment so it no longer says the flag is untouched.

I am keeping errCode and errMsg as they are so anything that already reads them still works. I am not reshaping the flow or returning early. Whether the procedure continues after this failure, and whether other insert or update statuses in the file need the same treatment, still needs a look. A test should force status 1 on the sub-element insert and check that the returned error flag is true and errMsg holds "GXM_noupdate". A second test should check that a successful insert leaves the flag unset.